When the user picks a favourite airport and comes back to the settings screen, the screen only shows the new pick if onResume happens to run again. The picked airport should appear on the settings screen right away, every time, without depending on the screen being resumed.

Right now updateFavAirport only stores the airport in pendingFavAirport. The settings screen learns about it indirectly: onResume calls showSettings, and a comment there relies on the airport selection closing over this screen to trigger that. If selection doesn't cause a resume, for example because it is shown in a way that keeps this screen resumed, the old value stays on screen. The test papers over this by calling settings.onResume() by hand.

I'll have the view model publish each pick through a LiveData, favAirportPicked, set in updateFavAirport. SettingsScreen observes it with viewLifecycleOwner and calls showSettings. I'm not using the singleEvent wrapper that shouldSwitchToSettings has. Re-delivering the last pick when the view is recreated is harmless, since showSettings just redraws from state. onResume keeps calling showSettings, but the stale comment goes. The test should stop calling onResume and assert that favAirportValue reads "Arlanda (ARN), Sweden" right after updateFavAirport, and that the save button is enabled.